Two tests each build their own bitmap of a view and draw the view into it by hand. One is the red-pixel check in AppFlowTest, the other is StartTest's start-screen snapshot. The steps are the same in both places and have started to drift. I want a single shared way for tests to get a view rendered as the screen shows it.

Today AppFlowTest's isRed creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It then reads the pixel at x, y and checks for strong red with little green. StartTest repeats the same bitmap-and-canvas steps on the decor view before it writes the PNG. I'll move that into an extension on View in the shared test helpers file, next to waitFor. Both call sites then say the same thing with one call.

I'm choosing an extension over a private helper in each test class, so that any future pixel or screenshot test can use it too. After the move, the Canvas import is no longer needed in either test file. AppFlowTest has to import the new helper from com.renrero.app, the same way it already imports waitFor and onboard. Neither test's behaviour should change: isRed keeps the same thresholds and the same default centre point. It would still be worth checking a zero-size view, because bitmap creation rejects zero dimensions, and that was just as true before the move.